The country selector binding class passes a hard-coded integer as its layout id in bind and in both deprecated inflate overloads. That number silently goes stale whenever resource ids are renumbered, and then the wrong layout gets inflated or the cast fails. The binding should always refer to the country selector layout, whatever id the build gives it, and the same holds for the other binding classes that hard-code ids.

ActivityCountrySelectorBinding has three deprecated entry points: bind(view, component) and the two inflate overloads. Each passes the literal 2131427367 to bind or inflateInternal, then casts the result to ActivityCountrySelectorBinding. The comment in bind already says all three must use the same id so that every path yields this binding type. With a literal, nothing ties that number to the country selector layout. Adding or removing any layout can shift resource ids, and the literal would then point somewhere else. I will replace all three with R.layout.activity_country_selector and import com.telnelix.fsclient_android.R. The compiler then resolves the id on every build, and all three calls are guaranteed to match.

I could update the number by hand, but it would go stale again. A shared constant in the class would only move the literal somewhere else. The same pattern is in the contacts, consents, payment item, QR notification item and edocs fragment bindings, and probably in more, so I will convert them all together. A test should inflate each binding through both overloads and check that bind on the resulting root returns the same binding type without a ClassCastException.